The Javadoc comments on the publish tests begin with "Job 20:", "Job 21:", "Job 22:", "Job 23:" and "Job 28:". These labels point at some outside work list that a reader of the test class cannot see, so they give no meaning and will go stale. The comments should describe only the behaviour each test pins down: button states, e-mail export, video and picture gallery export, and cancelling. The wording of the descriptions otherwise stays as it is, so the test documentation stands on its own.

In PublishTest, the tests publishButtonsFollowTheirState, emailAttachesExportedVideo, videoGalleryExportOpensViewer, pictureGalleryExportOpensViewer and cancelStopsExportAndDeletesFile each have a one-line Javadoc that starts with a "Job N:" label before the real description. Nothing in the class explains those numbers. Some are sequential and some are not: 20 through 23, then 28. Anyone who doesn't know the outside numbering just reads noise, and if that list is renumbered the comments become wrong.

The simplest fix is to drop the prefix and keep each sentence. I capitalise the first word so each comment still reads as a sentence: "the shipped states" becomes "The shipped states", and "e-mail exports" becomes "E-mail exports". I considered two other options. Turning the numbers into real references would keep the dependency on that outside list. Rewriting the descriptions would go beyond what's needed, and they already say what each test asserts, for example that cancel stops the export, deletes the file and calls nothing.

This is a comment-only edit. No test body, assertion or helper such as openPublish, stroke or installViewer changes, so behaviour and outcomes stay the same. The same labelling probably appears in other test classes, and those are worth a search for "Job " so the style stays consistent across the suite. No new test is needed. The existing tests just have to keep compiling and passing.